Calling getLocation again leaves the previous location client running and never releases it. A failed fix is still sent to JavaScript as an EVENT_AMAP_LOCATION event carrying meaningless coordinates. Starting a new request should release the old client, and a failed location should emit nothing.

Right now getLocation overwrites mlocationClient with a new AMapLocationClient every time, so the earlier instance is never destroyed. The listener emits EVENT_AMAP_LOCATION whenever isLocationing is true, whatever the outcome. That means an error callback, such as a permission failure, still reaches JavaScript with lat and lng filled in, and JS cannot tell it apart from a real fix.

I'll call onDestroy on the existing client before building the new one, guarding against the first call when the field is null. Just stopping the old client isn't enough, because it would still hold its resources. In the listener, I'll only emit when aMapLocation is non-null and getErrorCode() is 0. The clear-and-stop that follows any callback should still run on failure, and the doc comment needs updating.

The test mocks AMapLocationClient construction and pins down three things. The first client gets onDestroy when getLocation is called a second time. A failed AMapLocation sends no emit. The second client still gets stopLocation.